The chat timeline's attachment model only covers a narrow set of attachment kinds (such as images). The context drawer and the context providers need more: project text files and folders, a terminal's output, context held by a remote service, the code selected in an editor, and plain text or standing rules that a provider contributes to the prompt. Right now there is no way to represent these, so they can't be shown in the drawer or sent with a query. Each kind needs a stable identity, a display name and details, and, where relevant, a MIME type.

The sealed `Attachment` interface in this timeline package holds a few variants today. At least one is built around a `State` of a `LoadablePainter` and hashes on `painter.value`. The drawer's contract, `ContextDrawerAttachment`, and the file contract, `LocalFileAttachment`, are what the new variants implement. Between them they expect an `id`, `attachedByUser`, `displayName`, `details`, `isSticky`, `moduleName`, `icon`, and for local files a `path` and `mimeType`. I still need to confirm each interface's exact members before relying on that split.

The gap is simple: there is no type for a project text file, a folder, terminal output, a remote-service reference, or an editor selection. Providers also have no way to hand back loose prompt text or a rule. I add each as a data class nested in `Attachment`, so every `when` over the sealed type keeps being checked for completeness. A single generic "context item" with a kind string would have been less code, but it would lose that checking. It would also blur real differences. Files and folders have a path and a MIME type, while remote and terminal entries only have an id that something else resolves.

For identity, `TextFile` and `Folder` use the absolute path as their `id`. That way the same file attached twice, or attached by the user and also offered by a provider, collapses to one entry. `attachedByUser` simply mirrors `isFileFromContext`, and `details` shows the project-relative path. `TextFile` takes its MIME type from the extension through `MimeType.fromExtension`. When the extension is unknown it falls back to `MimeType.TEXT`, since the file is known to be text. `Folder` reports `MimeType.UNKNOWN` and carries the `TextFile` entries found in it, which are what actually get sent. `TextFile` also gets three flags (`isCurrentFile`, `isAgentsMdFile`, `isRecentFile`) so the UI can tell which provider supplied it. `Text` and `Rule` are not drawer items, so they only implement `Attachment`. Their ids prefix the text's hash with "text:" and "rule:" so a text and a rule with the same content stay distinct. Hash collisions between different strings are possible in principle, but in practice that is acceptable for de-duplication within one prompt. `Text` also keeps the `VirtualFile`s it was built from.

`CodeSelection` builds its id from the absolute path plus the hash of the selected text. Two different selections in one file therefore coexist, while re-adding the same selection does not duplicate it. Its `details` is the path, and `attachedByUser` defaults to true because selections come from user action. `RemoteContextAttachment` and `Terminal` take their id, display name, details and icon as given, since only the owning service knows how to resolve them. The remote variant also carries a metadata map. None of the new variants is sticky.

Other code has to follow. Every exhaustive `when` on `Attachment` probably gains branches, including the drawer rendering, the prompt building, and serialization if any exists. The icon for file and folder references can come from the `getIconInfoOrNull` helper, which returns a `ReferenceIcon` for directories and for every file (an image icon for images, a text icon otherwise). I still need to check where providers construct these and how folders gather their `textFileAttachments`.

Tests should pin down the following:
- `TextFile` and `Folder` ids equal the absolute path.
- A `TextFile` with an unrecognised extension reports `MimeType.TEXT`, and `Folder` reports `MimeType.UNKNOWN`.
- `attachedByUser` tracks `isFileFromContext`.
- `Text` and `Rule` with identical strings have different ids.
- Two selections in one file get different ids.
- Data-class equality lets duplicates collapse.